Composable functions such as showSendConfirmDialog cast the incoming Composer down to the concrete ComposerImpl class. This ties them to one runtime implementation. They should work with any Composer passed in and depend only on the public interface.

Right now showSendConfirmDialog takes a Composer parameter, immediately casts it to ComposerImpl, and imports ComposerImpl to do so. Everything it then calls, starting with startRestartGroup, is probably declared on the Composer interface, so the cast adds nothing except coupling. If a caller ever hands in a different Composer, such as a test double or wrapper, the cast would throw before any group starts. The same pattern appears in many other composables, including dialogs, screens, renderers and lambdas that call shouldExecute or getApplier.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays the same. I still need to check that every method used on the local, such as shouldExecute and getApplier, exists on the Composer interface, since some may only be on the implementation. A test should run showSendConfirmDialog with a non-ComposerImpl Composer, check that no ClassCastException is thrown, and check that the restart group still starts with the key -1938929855.